A cloned WMeter does not behave independently. Its cloned plot still points at the original dataset and the original range axis. Updating the clone's value or axis has no visible effect, and changes to the original leak into the clone. Each clone should display its own value on its own axis.

Right now clone() copies value, plot, axis and subranges one by one. Each copy is made separately, and the Javadoc even says the cloned axis is separate from the cloned plot's range axis. That is the bug. Cloning a ThermometerPlot probably keeps a reference to the same dataset, and probably clones its own range axis rather than using our cloned one. So clone.plot ends up rendering the original's value, or a stray axis copy that clone.axis never touches. After cloning the plot I'll wire it to the clone's fields with setDataset(clone.value) and setRangeAxis(clone.axis).

I could instead derive clone.axis from clone.plot.getRangeAxis(). But explicitly installing the separately cloned axis keeps the field assignments symmetric and clear. I'll update the Javadoc to say what now holds. Whether subranges need similar rewiring still needs a look. A test should clone a meter, change the clone's value and axis range, and assert the clone's plot reflects them while the original stays unchanged, and the reverse.